The call announcement drops its first spoken token, because the first entry of the split text is always skipped even when it is a real word. Empty fragments can still get queued. Playing a second clip also fails: the old player is not always freed and the new clip never starts. Every token should be spoken in order, and each clip should play.

Today the loop over txtSplit skips index 0 in both branches, with or without a countryCode. That only makes sense if the split always yields an empty leading element. When the text does not start with a delimiter, the first real token is lost. Empty strings from doubled delimiters are not filtered, so a blank or "zz_" + "" + thailand name can be queued. I'll filter on emptiness instead of position, which handles a leading empty element and any empty ones in the middle. Probably I should check how the split regex behaves on trailing delimiters too.

In the playback branch, release() only runs when the player is playing, so an idle or finished player leaks. MediaPlayer.create() returns an already prepared player, so the onPrepared listener set afterward never fires and nothing calls start(). I'll always release the old player and call start() right after create(). I'll also note that create() can return null if the resource fails. A test should check that the token list excludes empty entries and keeps the first word.